The geographical API controller still wraps every `StringUtils.noNullStringAttr` call in an explicit cast back to the record type (`GeographicalEvolution`, `GeographicalSource`, `Chart`). These casts add noise and can draw redundant-cast warnings. Sibling controllers have the same clutter. I want these calls written cleanly, without the casts, while every endpoint returns exactly the same data as before.

Today each record goes through `StringUtils.noNullStringAttr`, and the result is cast back to its concrete type. For the evolution list, that returned object is what goes into `geographicalEvolutionList2`. The source and chart loops assign to a local inside `forEach` and never use it, so the lists passed to `AjaxResult.success` are the service's own objects. That works only if the helper fills in the fields in place, which is probably the case. Dropping the casts changes neither path. I am not restructuring those loops here, because that is a separate behavioural question.

The casts are redundant only if `noNullStringAttr` is typed to return the same type as its argument. If it still returns `Object`, these assignments will not compile. So I need to confirm its signature before touching the call sites, and the same holds for the other controllers that share the pattern. The main check is that the project compiles without these casts. A test should pin down that the evolution endpoint still returns the processed records in its sorted order. It should also check that the source and chart endpoints return the service's lists in service order, with null string fields handled as before.